Our view models and state holders create snapshot state through a project-local helper, `LayoutUtils.createMutableState`, instead of the standard Compose runtime state factory. This makes the code harder to read. Linters and IDE inspections do not treat these fields as ordinary Compose state, and the state's equality behaviour is hidden behind a wrapper. I want `LibraryViewModel` and the other state holders to create their state directly through the Compose runtime. The initial values, types and recomposition behaviour of every field must stay exactly as they are today.

Right now `LibraryViewModel` builds about twenty `MutableState` fields through `LayoutUtils.createMutableState`, each with an initial value. These include `mode`, `suggestions`, `title`, `query`, `coreSession`, `activeScreen`, `radioSeed`, `searchActive`, `shuffleEnabled`, `displayMode`, and, below the `init` block, `selectedDetail` and `highlight`. The helper returns a `MutableState`, and the declared types already name that interface, so the callers never rely on anything helper-specific. Probably the helper only forwards to the runtime's state factory with structural equality. I still need to open it and confirm it adds no extra policy, logging or other side effect before I remove the indirection.

The fix is to call `androidx.compose.runtime.mutableStateOf` at each site. In Kotlin the default mutation policy is `structuralEqualityPolicy()`, so a plain call with one argument should match what the helper does, assuming my reading of it holds up. I'll use the fully qualified name. It is unambiguous next to any similarly named helper, and the import block stays as it is. I could have changed the body of `LayoutUtils.createMutableState` instead, but every call site would still be opaque, and that opacity is the thing I want to remove.

Type inference needs a look. Calls such as `mutableStateOf(null)` for `MutableState<LibraryHandle?>` and `mutableStateOf(emptyList())` for `MutableState<List<Suggestion>>` take their type argument from the declared property type, so they should compile without explicit generics. A few fields have odd initial values. `selectedItem`, `selectedTrack` and `searchHint` start as `emptyList<Any?>()` instead of null. `loadingState` and `errorState` start as `emptyList<AlbumDescriptor?>()`. `tabTitle` starts as `GenreLink.TITLE`. I'll carry all of these over unchanged, because changing what a field starts with is a separate question from how it is constructed. The `ChangeCounter` fields, `history` as a `SnapshotStateList`, and `statesByKey` do not use the helper, and I'll leave them alone.

Other holders use the helper too. In the Kotlin ones, such as `SnapPickerState`, I'll make the same direct call. The Java holders, such as `MediaController` and `CounterToggle`, and the remembered flag in `RadarChartKt` work differently, because Java cannot use Kotlin default arguments. There I must call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, and add the import. While I'm in those Java composable bodies I'll also switch the node-setup calls to `NodeUpdater.set` and `NodeUpdater.update`, and use `Modifier.Companion` where the code currently passes `ColorTokens.instance` as the empty modifier. The local map type there becomes the runtime's `PersistentCompositionLocalMap`, in the same cleanup toward plain runtime types.

Once no callers remain, `LayoutUtils.createMutableState` may be dead. I'd check for other users before deleting it, and I won't assume it is unused yet.

A test should pin down two things for `LibraryViewModel` and the other holders. First, every field's initial value must be identical after the switch, including the empty-list defaults. Second, equality semantics must be unchanged: writing a structurally equal value should not count as a change, and writing a different value should. The test can observe this through a snapshot write observer or through recomposition counts in a small composition. If the helper turns out to use a different policy, that test will show the difference, and I'd pass that policy explicitly.